On the commodity comment screen, the "add to shopping car" and "buy now" buttons share one selection dialog. That dialog is created the first time either button is tapped, and its confirm behaviour is fixed at that moment. So if a user opens "add to cart" first, tapping "buy now" later still only adds to the cart, and the reverse also happens. Each button should always do its own action when the user confirms, whatever order the buttons were tapped in.

Today both click cases check the same `mShoppingCarDialog` field. Whichever case runs first builds the `ShoppingCarDialog` and attaches its own `OnShopSureListener`. Every later tap on either button skips that construction block. It only calls `setSelect(mSelectNorm, mBuyCount)` and `show()`. The listener is never replaced, so the first button tapped decides what confirming does for the rest of the activity's life. The comment on the add-to-cart branch already admits this.

The simplest fix is to give "buy now" its own lazily created dialog, `mBuyNowDialog`, with its own listener. Each button then always confirms with its own action. Another option is to call `setOnShopSureListener` again on every click with the right listener. That would work, but the dialog may also need to be set up differently for buying. Here I build it with the three-argument constructor that passes `false`, which probably turns off the add-to-cart mode or its fly-to-cart animation; I still need to check what that flag does in `ShoppingCarDialog`. Swapping the listener alone would not cover that setup, so two separate instances is the cleaner choice.

Both dialogs still read and write the shared `mSelectNorm` and `mBuyCount`. On reuse, `setSelect` restores the last choice made in either dialog, so the chosen norm and count carry over between the two buttons, which seems fine. The stale sentence in the add-to-cart comment needs to go. A test should open "add to cart" first and then "buy now" and confirm, and check that the buy flow runs. It should also cover the reverse order, checking that confirming "add to cart" after "buy now" adds to the cart and updates `mShoppingCarNumber`.